The suggestion URL builders in the map URL helper class have a parameter named `var` that holds the search keyword. The name says nothing about what is passed in, and it reads like a keyword. The two overseas builders also store the formatted URL in a temporary local only to return it on the next line. I want these four methods cleaned up so the keyword parameter is obviously a keyword and the code reads directly. Behaviour has to stay exactly the same: the same server-template override, the same "全国" fallback for an empty city, and the same built-in URLs and keys.

Right now `buildSuggestionUrl` and `buildSuggestionUrlAlt` take `(String var, String city)`. Each first checks whether `AppConfigs.serverConfig` is non-null and has a non-empty `suggestionUrl`. If so, it formats that template with the keyword and the city, and an empty city becomes "全国". Otherwise it formats a hard-coded Baidu suggestion URL with the same two arguments. The only difference between the two is the `ak` value in the fallback. `buildAbroadSuggestionUrl` and its Alt twin take just `var`, use `abroadSuggestionUrl` when it is configured, and otherwise format a worldwide place_abroad URL. They assign that result to `url` and then return it.

Nothing here is broken. The need is readability. `var` is a poor name, and it is also a reserved type name in newer Java, so a reader can't tell at a glance what the argument is. Every call site passes the search keyword, which matches the `query=%s` slot and the comment that the template takes "keyword then region". So `keyword` is the honest name. The `url` temporaries add nothing, so I'll return the `String.format` result directly. The same kind of tidying is going on in neighbouring classes, for example `o`/`ss` becoming `list`/`json` in `GsonCache` and the misspelled paint fields in `CompassView`. This is part of one naming pass.

I'm deliberately not merging the near-duplicate pairs into one method that takes the key as a parameter, even though the code invites it. That would change the public surface, and callers elsewhere would need a look to see which variant they rely on. The goal is a pure rename with zero behaviour change, so that a reviewer can confirm equivalence line by line. For the same reason I'm leaving alone the duplicated `TextUtils.isEmpty(city) ? "全国" : city` expression, the format strings, and the keys.

Edge cases stay where they are. A null `serverConfig` still falls through to the built-in URL. An empty template string still falls through. A null or empty city still becomes "全国". The keyword is still passed unencoded into the format, and this rename neither fixes nor alters that. Parameter names are not part of a Java method's signature at call sites, so callers need no changes. Only the javadoc and comments mention the parameter conceptually, and they already say "keyword".

A test should pin down the output strings for each of the four methods, both with `serverConfig` null and with a template set. It should cover an empty city and a real city, and check that the fallback keys differ between the primary and Alt variants. If those outputs match what the methods produce now, the refactor is proven behaviour-neutral.